Opening the home screen with a deep link whose TAB_MENU_ID_EXTRA names a tab the bottom bar doesn't show leaves navigation in a broken state. That id also becomes the tab back presses return to. Such links should land on the shop tab, so back then leaves the app normally. Separately, the stale library-refresh sticky event is apparently never cleared on resume, and it should be.

Today checkDeepLinkNavigation copies the TAB_MENU_ID_EXTRA value straight into defaultTabMenuId, and that value then permanently replaces the tab back presses return to. If the id is not one the bottom bar shows, both the refresh and the back handling target a tab that does not exist. setBottomBar probably already falls back to the shop tab for unshown ids, which I still need to confirm. I'll apply the same rule here. I'll keep the extra only when the CalnovoBottomNavigationView found at R.id.bottom_bar says actionIsShownInBottomBar for it, and use R.id.menu_shop otherwise. Because the result is stored in defaultTabMenuId, the existing when branches and the back behaviour follow from the corrected value with no further changes.

In onResume I'm also fixing removeStickyEvent(LibraryRefreshEvent::class). That passes a KClass, so it probably binds to the object overload and removes nothing. It needs the Java Class. The test should deliver a new intent carrying an id the bar doesn't show, such as R.id.pager. It should assert that the bar's currentTabMenuId is menu_shop, then press back and check the activity is finishing, which pins down that the fallback also became the default.